In the second step of resume creation, the major field misbehaves when the education level is high school (高中) or junior middle school (初中). When restoring earlier selections, the major is only greyed out if the saved major text itself says 高中 or 初中, not when the saved degree does. A stale major from an earlier choice can still be shown. It can also be submitted when the major should be empty. For these degrees, the major should always appear disabled and be sent blank.

When the fragment restores earlier values, the major block runs only if `majorPost` is non-empty. It then checks whether `majorPost` equals "高中" or "初中" to decide whether to grey out `majorTitleTv` and clear `majorTv`. That is the wrong field to check. The education level lives in `degreeNamePost`, so a user who picked 高中 as the degree and some real major earlier gets that major shown, with `hasMajor` true. Also, if `majorPost` is empty while the degree is 高中 or 初中, the disabled styling is never applied. I'll check `degreeNamePost` first, and do it regardless of whether `majorPost` is empty. Only for other degrees do I fall back to showing `majorPost` when it is non-empty. If neither applies, `hasMajor` keeps whatever value it already has.

Then there is `getAllContent`. When `hasMajor` is false it skips reading `majorTv`, but it leaves `major` as it was. A value set earlier could then leak into the submission after the user switches to 高中 or 初中. I'll set `major` to an empty string in that branch, so the field is always cleared. I should still check that the degree-selection handler elsewhere toggles `hasMajor` the same way.

Tests should cover a few cases. Restoring with degree 高中 plus a non-empty major should give a blank, grey major with `hasMajor` false. Restoring with degree 初中 and no major should give the same result. A bachelor-type degree should show its saved major. Finally, `getAllContent` should produce an empty `major` after `hasMajor` turns false.